Three card-engine behaviours are untested. The first is relative action targets such as "+2": they should count from the action that names them, not from the start of the card. The second is setting a text item's content through an action: the new text should be parsed as markup, so inner nodes like bold exist. The third is a menu-only card: it should list its own items and buttons, and no answer buttons should be left over. These need coverage so regressions are caught.

CardEngineTest already drives the engine through a TestCardHost started on a named bundle. It waits on host counters and then reads variables such as "@.answer.is_correct[1]" through the variable helper. I want three more tests against an "actions" bundle. That bundle probably needs new cards, and I still need to check that its test resources exist. The first test waits until host.waits is above zero, then checks that "@.landed" reads "two on". In that card "if" is the second action, so "+2" from there lands on the fourth action. If the offset were counted from the first action or from the card start, a different branch would set the variable. The comment in the test states this arithmetic so a reader knows what is being pinned.

For the content test I fetch the item "sc" through the quiz root's node index and cast it to TextItem, which needs a new import. I assert that its text ends with "new content" and that it has a "b" node. That shows the new text was parsed as markup, not stored as a raw string. For the menu card I wait until one card is shown and move to "s/menu" with gotoCard. Then I assert that the display's settings hold exactly one entry and that the looper's answer buttons list is empty. This catches stale quiz buttons carried over from the earlier card.